The verbose Tour model drops two things the API returns for tours: the tour's GeoJSON geometry and the mountaineering details for climbing routes (rope length, wall height, protection info, first ascent, climbing and descent lengths and durations). Clients that deserialize a Tour silently lose this data, and anything that edits a tour and re-serializes it loses it too. Tour should carry both so they survive a round trip, consistent with how Track exposes its geometry. When a tour is serialized, empty lists such as images, waypoints, seals, properties and difficulties should be left out rather than written as empty arrays.

Today Tour holds texts, images, a TourPath, waypoints, client edit data, way type info, seals, properties, difficulties and a logo image. It has no slot for a GeoJSON geometry and none for mountaineering details. It is built through a Jackson builder, so any unknown JSON key on a tour probably just gets ignored when the builder is set to ignore unknowns. A climbing tour that comes back from the server with geometry and climbing data therefore loses both. Because newBuilder copies only the known fields, an edit-and-save round trip drops them as well.

Track is being moved at the same time from a raw JsonNode to the typed GeoJson class, and it gains a getGeoJsonString helper marked @JsonIgnore. I want Tour to follow the same pattern: a GeoJson field with a "geoJson" property on both the getter and the builder setter, plus the same @JsonIgnore getGeoJsonString helper that returns asJson() or null. That way callers can treat tours and tracks alike. I am choosing the typed GeoJson over JsonNode because Track is moving away from JsonNode, and adding a JsonNode to Tour now would just be something to change again later.

For the mountaineering data I am adding a MountaineeringInfo value class in the ooi package. It follows the house style: private final fields, a nested Builder annotated with @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(NON_NULL) on the class, and a protectionInfo list that returns an empty list instead of null. Its numeric fields are plain ints, so a missing value reads as 0 and will serialize as 0. That is acceptable for now but worth keeping in mind. Tour gets a mountaineeringInfo field, a getter, a builder setter, and a copy in the copy-constructor of the Builder. The copy-constructor is the part that is easy to forget, and without it newBuilder() would quietly drop the data.

The list getters never return null; they substitute Collections.emptyList(). Whether a null list is already left out on output depends on the class-level inclusion setting and still needs a look. An empty list, though, would be written as []. To stop that I am adding @JsonInclude(NON_EMPTY) on images, waypoints, seals, properties and difficulties. The effect is that both null and empty lists are omitted, which keeps the output small and avoids sending empty arrays in edits. Track gets the same treatment for images and waypoints, and RegistrationInfo for labels, so the behaviour stays consistent across models.

getGeoJsonString needs @JsonIgnore. Without it Jackson would treat the method as a property and write a redundant "geoJsonString" string next to "geoJson". Other places that switch on OoiDetailed or build tours, such as fixtures or the GeoJson deserializer setup, should probably be checked. In particular, GeoJson needs to deserialize when it appears as a nested property of Tour.

For tests, I want to deserialize a tour JSON that has a geoJson geometry and a mountaineeringInfo block, then assert that both are populated. Next, call newBuilder().build() and check that they survive the copy. Then serialize again and check that geoJson and mountaineeringInfo come out intact, that no geoJsonString key appears, and that a tour with empty or missing lists has no images, waypoints, seals, properties or difficulties keys. Finally, a tour without either new field should serialize without them.